The cost model's fields and getters are named after the wrong things. The cost category index is read through getOdometer, the cost title through getPlace, and the rating through getRate. Anyone reading the cost screen, the adapters, the info dialog or the statistics code has to know that "odometer" really means category. That is confusing and invites bugs when someone reuses this code. Please give these accessors names that match what they hold: cost type, title and rating. Stored data, parcelled data and behaviour must stay exactly as they are.

Right now ActivityCost builds its ContentValues by putting getOdometer() into "statistic_type", getPlace() into "statistic_title" and getRate() into "statistic_rating". It does this in both the update path and the insert path. When it loads an existing item, it fills the title view from getPlace, the type spinner from getOdometer and the rating spinner from getRate. The column names already say type, title and rating, so only the CostItem accessors are misnamed. That makes the mapping look wrong even though it works.

I'll rename the fields, constructor parameters and getters in CostItem to costType, title and rating, and leave the database column names alone. Renaming the columns would need a schema migration and would gain nothing. In CostItem the Parcel read and write order must stay the same: id, date, title, note, type, amount, rating. Only the names change, so parcelled items still round-trip. The comment about unboxing amount and rating still holds. Every caller has to switch over: ActivityCost, CostAdapter, CostInfoDialog, TimelineAdapter, the CostStatistics category lookup and its doc comment, and EntryScreensTest.

Behaviour should not change. The out-of-range category fallback in the adapter, dialog and statistics still compares against the array length in the same way. A zero amount still leaves the cost field empty. The existing test that asserts the saved item's category is 2 should keep passing under the new getter name. A quick parcel round-trip check that type, title and rating come back intact would lock down the field order.